Every item element in the mod, such as ItemSpiciestCoal, exposes its registered item through a static field named `block`. That is confusing next to the real block classes. Item classes should expose their object holder under a name that says it is an item, and callers and tests should use it.

Right now ItemSpiciestCoal has a `@GameRegistry.ObjectHolder("spicy_coal:spiciestcoal")` field called `block` of type Item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The other item elements (ItemSpicycoal, ItemSpicysoup, ItemVolcanoValley1 and 2) follow the same pattern. So code like `ItemSpiciestCoal.block` reads as if it were a block, especially since the client test puts it beside real blocks like `BlockOtherspicycoalblock.block`. I want to rename the field to `item` in each item class. I won't add a second alias field, because one consistent name is clearer than two.

Since the ObjectHolder annotation keys on the registry string and not the field name, the injection itself is unaffected. Only Java references need to follow. Inside each class that means registerModels. Outside, it means the client test (fuel values, the soup's onItemUseFinish, disc sounds) and probably recipes, creative tabs or procedures that reference `.block` on these classes, which I still need to search for. The existing tests should still pass unchanged in meaning. For example, the spiciest coal fuel value of 1000000000 should resolve through the renamed field.